The junk-scan fragment (MireRiaFragment) reaches two helpers through names that no longer say what they do. The class that records that a scan or clean has refreshed the cache is reached through a marker name in a generic refresh package. The exit confirmation dialog is opened through a "compressor factory" in a guide package, although it has nothing to do with compression. These helpers have been renamed and moved, one into an app-level refresh package and one into an exit-dialog package. The fragment should use them under their new names, with no change in behaviour, so the code reads clearly and still compiles.

Today MireRiaFragment calls RefreshMarker.markRefreshed with a numeric code at several points. The codes are 0 when the scanner finishes, 16, 17 or 22 depending on fromType, 1 when not cleaning, and 20 after the background colour animation and before the clean button text is set. On back or exit, when AlertManager.canShowDetailAlert() is true, it gets its dialog from CompressorFactory.INSTANCE.show(act, exitListener, jumpListener). Otherwise it calls fakeFinish on the activity.

Both helpers now live elsewhere under clearer names. CacheRefresher in app.refresh takes the place of zw.refresh.RefreshMarker. ExitDialogManager in zw.exitdialog takes the place of zw.guide.CompressorFactory. My plan is to swap the two imports and update every call site. I keep the method names markRefreshed and show, the INSTANCE singleton access, and the argument lists as they are. Each numeric code stays exactly where it is, so whatever keys off those codes sees the same values. I could keep the old classes as forwarding shims, but pointing straight at the renamed types avoids two names for one thing. Those other files still need a look: the old classes must really be gone or deprecated, and CacheRefresher.markRefreshed must take the same int, return void and keep the same static form. ExitDialogManager.show must also return something assignable to dialog.

There is no branching logic to get wrong. The risky case is a call site I miss, and the compiler should catch that if the old classes are deleted. If they are kept, I will search the whole project for RefreshMarker and CompressorFactory so no caller keeps the old path by accident.

A test should pin down that finishing a scan records code 0. It should check that fromType values 2, 1 and 4 record 16, 17 and 22, that a non-clean path records 1, and that the post-animation path records 20. It should also confirm that the exit path shows the dialog when the detail alert is allowed and falls back to fakeFinish when it is not.